The diagnostic screen's server-defined error is exposed as an untyped value, so observers have to cast or guess what they receive. It should carry the same typed server-defined error the login flow already uses, so consumers can read its fields safely and consistently.

Right now DiagnosticViewModel holds _serverDefinedError as a MutableLiveData<Any?> and exposes serverDefinedError as LiveData<Any?>. Whatever the view model posts there, and whatever the fragment observes, carries no type information. Every observer has to cast, and a wrong payload only shows up at runtime. The login package already has a ServerDefinedError type, and that is what the value really represents. So the backing field and the public getter should both use ServerDefinedError?, which needs an import from com.talteto.ixlmath.login. I keep it nullable so clearing the error by posting null still works.

I could define a separate diagnostic-specific error type, but reusing the login one keeps a single model for server errors. It probably also matches what ServerErrorParser produces. I still need to check every place that sets this LiveData, probably code that runs the parser's output, so it passes a ServerDefinedError rather than a raw object. I also need to update the observers to drop their casts. A test should post a parsed ServerDefinedError and assert that the observed value is that exact instance with its fields intact. It should also check that posting null clears the value.